The battery widget service picks its layout and battery icons by bare numeric resource IDs. Those numbers are not tied to the real resources, so they can silently point at the wrong layout or drawable, or at nothing, whenever the resources are regenerated. The result can be a broken widget or the wrong battery image. The widget should keep choosing exactly the same layout and the same charging, level and alert icons for every status and battery level as it does today. It should refer to them by their resource names so the build keeps the references correct.

Inside its broadcast handling, BatteryReceiver reads the level from the battery intent. It builds a RemoteViews from a hard-coded integer for the layout and sets the percentage text on R.id.levelTxt. It then walks a nested ternary chain to pick an icon ID for R.id.icon. There are two chains. One runs when the status text matches the charging string: under 5 gives the alert icon, then bands below 10, 20, 40, 60 and 80, and 100 or less gives the full charging icon. Anything above that falls back to alert. The other branch is the discharging or not-charging case. It uses the same low bands, but its final test is reversed: above 100 gives alert, and otherwise it gives the full level icon. The "full" status gets the full level icon directly, and any other status gets alert. Every one of these picks is a raw number, not a named resource.

The problem is that raw numbers are only correct while the generated resource table happens to assign the same values. Any change to the set of drawables or layouts shifts them. The class already uses R.id for its views, so R is in reach and named references cost nothing. BatteryWidgetProvider builds the same widget layout. BatteryNotifyService and BatteryNotificationActivity pick icons with the same ladders. All of them are getting the same treatment, so the numbers should map identically across the four places.

I will replace each number with its named resource and leave the conditions alone. The widget layout becomes R.layout.battery_widget. The alert value becomes R.drawable.battery_alert. The charging band values become battery_charging_10 through battery_charging_100, and the level band values become battery_level_10 through battery_level_100. I prefer this to pulling the ladder into a shared helper, even though BatteryNotifyService.getIconResource already has an equivalent one. Merging them would change structure at the same time as identifiers and make the mapping harder to check. Before committing, I still need to confirm in the generated R class that each number really corresponds to the name I am giving it. In particular, the number used for the "full" status has to be the same one that ends the level ladder.

The boundaries have to survive unchanged. Each band uses strict less-than, so a level of exactly 5, 10, 20 and so on moves up to the next icon. The charging branch uses "<= 100" before alert, while the level branch uses "> 100" for alert. Both give the full icon at exactly 100 and alert above it, and I keep them as written. The status-string lookups through getString still use numeric IDs. I am not touching them in this pass, and they still need a look separately.

A test should drive the receiver with a charging status and a discharging status at levels 4, 5, 9, 10, 19, 20, 39, 40, 59, 60, 79, 80, 100 and 101. It should assert that the drawable set on R.id.icon is the expected named resource, and that the full and unknown statuses give battery_level_100 and battery_alert. It should also check that the widget's RemoteViews uses the battery_widget layout and still shows the percentage text.